The screens in the app build their loading, error and empty overlays with several different state-view helpers, each with its own builder and method names. This task activity uses one of them, and it also pulls a URL-rewriting helper from a shared core package instead of the app's own format utilities. We want every screen, this one included, on a single state-view library so the screens behave the same and the old helpers can go. Retry on error must keep working: tapping the retry text reloads the task list. The activity URL must still be rewritten before it opens.

Today the task activity lazily builds its state overlay with LoadStateManager. It registers web_loading_white_fail as the error layout, layout_loading as the loading layout and simple_empty_view as the empty layout, then binds to binding.taskScroll. In two failure paths it reaches into loadingView.errorView and attaches a click listener on R.id.retry_tv that calls loadTaskList again. The first is the CoroutineExceptionHandler around the request. The second is the branch where the response is unsuccessful and its msg is shown as a toast. The other screens are moving to NiceStateView, so this one should move with them instead of keeping its own helper.

The builder maps one-to-one onto NiceStateView.newBuilder(): registerError, registerLoading and registerEmpty take the same three layouts, and wrapContent takes binding.taskScroll. For retry, NiceStateView does not expose an errorView property the way the old helper did. I'll call showError(), which appears to return something that offers setOnViewClickListener, and hook retry_tv there. That also makes the error state explicit. Whether the old code switched to the error view somewhere else needs a check, because in those two branches it only attached the listener. showContent() keeps its name, so the success path stays as it is.

In the same pass I'll fix the URL helper. replaceXmUrl should come from app.format, not app.base.core.format. The app version is an extension on String, so the call becomes activityUrl.replaceXmUrl(). The isNullOrEmpty guard already narrows activityUrl to non-null, so the receiver call compiles cleanly. replaceParams stays on its core import.

Other screens make the same switch with their own layouts and containers, and some also rename show/dismiss to showLoading/showContent. I'll check this file for any remaining old-helper calls. To test it, I'll force both the request exception and an unsuccessful response. Each should show the error layout, and tapping retry_tv should call loadTaskList again. A successful load should show the content, and the confirm dialog should still open XmWebActivity with the rewritten URL.